The beacon resolution service address is fixed inside the resolver SDK, so an app built from a configuration bundle cannot point beacon resolution at a different server. Operators want to set the resolver address per app in config.json, next to the existing beacon API key. Apps whose bundle leaves it out should keep working exactly as today.

Today EventsManager reads the beacon settings from the dynamic config JSON into fields such as beaconsEnabled, beaconsApiKey and beaconsMessagesExpirationTimeInterval. Each is exposed through a getter, and MultiEventsApplication uses the API key's getter when it builds the ResolverConfiguration. Only the API token reaches the resolver, so the SDK's own base URL is always used. The resolver configuration is gaining a base URL setter, so EventsManager has to read and hold the value that gets passed to it.

I'll mirror the beaconsApiKey handling exactly. I read "beacons_resolver_url" when jsonDynamicConfig has it, fall back to an empty string otherwise, and expose it through a plain getter. I use an empty string rather than null so callers can test emptiness without a null check. The application only calls setBaseUrl when the value is non-empty, so the SDK default survives when the key is missing. The constants interface probably should gain a matching key name, though this parsing code uses literal strings like its neighbours. A test should pin down both cases. With the key present, the getter should return its string. With the key absent, it should return "", and the resolver's base URL should stay at its default.